Parceling a Cotizaciones object breaks when cashAmount or maxRate is null. The Double fields are meant to be optional, but sending one through a Parcel either crashes or turns the missing value into a number. A null should come back as null after the round trip.

Right now writeToParcel calls dest.writeDouble on cashAmount and maxRate. Both are boxed Double fields. A null one gets auto-unboxed, which throws a NullPointerException. The constructor reads them back with in.readDouble, so it can only ever produce a value. The comment there even says they "always hold a value". The declared type promises nullability, but the parcel format cannot carry it.

I'll switch both fields to writeValue on the write side and readValue with Double's class loader on the read side, casting to Double. That keeps the tagged type and lets null travel as itself. Another option is writing a presence flag before a double. That works too, but it is more code for the same result.

The read order must still match the write order. That comment stays, and I'll rewrite the constructor comment so it describes the new behaviour. A test should round-trip an object with both fields null, and one with values, and check each field comes back as it was.